The payment coupon list model decides whether a receipt is "one order, one payment" by comparing against a hard-coded "1004" string. Magic channel codes scattered across models drift out of sync and are hard to find. The check should use the project's shared receipt-channel definition instead.

Right now PayCouponListModel.isOneOrderPay() returns true only when receiptChannel equals the literal "1004". The same pattern shows up elsewhere. OfflineMessageModel uses literal map keys, and DBTicketModel compares against "_ticket", "_LABEL" and "127.0.0.1". I'm moving those to shared constants in this pass. Here I point the comparison at ProductConst.ReceiptChannel.MT_ONE_ORDER. I keep the constant on the left of equals so a null receiptChannel still yields false rather than throwing. That constant has to carry exactly "1004", so I need to confirm it before relying on it. Otherwise the behaviour silently changes.

I'm not adding a new local constant in this class, because a per-class copy would just recreate the duplication. Other places that compare receiptChannel against "1004" probably exist and still need a look so they can use the same constant. A test should check that isOneOrderPay() is true for "1004", false for another channel, and false when receiptChannel is null.